View models and adapters notify data binding with raw integer property ids: 0 for "everything changed", and small numbers for individual fields. Those numbers silently break when the generated binding ids shift. Notifications should refer to properties symbolically, so they stay correct as bindable fields are added or renamed.

Right now EventListViewModel.onEventsChanged calls notifyPropertyChange(0), and a comment explains that id 0 means every property changed. The same pattern appears in EventDetailsViewModel and EventsSavedViewModel. The adapter is worse. It passes 13, 14, 4 and 5 for expandedDescription, expandedSchedule, canExpandDescription and canExpandSchedule, and a comment admits these must be updated whenever the generated ids shift. Nothing ties those numbers to the fields. Adding a new @Bindable property could renumber them and make the wrong view refresh, with no compiler error.

The generated BR class already exposes these as named constants, including BR._all for the "everything" case. So I'll import net.zenvevik.arcub.BR and use the constants instead of keeping a local table of ids. For this file, onEventsChanged stays a full refresh, and both its call and its comment change to name BR._all. While in the adapter, I'll also replace the bare 3 used as the picture limit with EventDetailsViewModel.MAX_PICTURES. A test should check that toggling the expanded flags notifies the matching BR ids.